showLoadingDialog2 and dismissLoadingDialog2 are documented to accept either a FragmentActivity or a Fragment as the host, but their signatures only accept a Context. Since a Fragment is not a Context, callers in a fragment cannot pass themselves. They have to fall back to the activity, so the dialog lives in the activity's fragments instead of the fragment's own. Fragment hosts should work as documented: the dialog opens among the fragment's child fragments and is dismissed from there.

Both functions declare `context: Context?`, then branch on the runtime type: a FragmentActivity uses its support fragment manager, a Fragment uses `childFragmentManager`, and anything else is logged and ignored. The Fragment branch can never be reached through this API, because a Fragment cannot be passed where a Context is required. I'll widen the parameter to `Any?` on both functions. The existing type checks already handle the "anything else, including null" case with a log line, so widening doesn't need new guards. Every current caller passing a Context or an activity still compiles unchanged. I'd rather do this than add separate Fragment overloads, since the doc already describes one entry point that dispatches on the host. Overloads would also duplicate the branching.

Once a real Fragment reaches that branch, the call to `net.rentalor.basedialogfragment.show` is wrong: it hands over the fragment itself, and that argument probably expects a Context. I'll pass `_context.context` instead. That value is null when the fragment isn't attached, and how `show` copes with a null context still needs a look. The dismiss side already searches the activity and child fragment managers separately, so only its signature changes. The test should add a plain Fragment to a Robolectric activity and show the dialog with that fragment as host. After idling the main looper, it should find a showing LoadingDialogV2 under the "LoadingDialogV2" tag in the fragment's `childFragmentManager`. It should then dismiss via the same host and check that the tag is gone.